The TrTag entity info class, like the other entity info classes in the database model, claims to implement ObjectBox's EntityInfo but does not honour that contract. Its name accessors use short, unclear method names. Its cursor factory is typed against a project-local interface. It gives no id property. Its candidates relation points at a candidate info class under a different name. Because of this, the model probably cannot compile or register with the store. TrTag should plug into ObjectBox cleanly while its standalone candidates relation keeps resolving under id 14.

Today TagInfo declares `implements io.objectbox.EntityInfo<TrTag>` but marks `D()` and `m()` with `@Override`, both returning "TrTag". It is unclear what those names mean. The interface expects `getEntityName()` and `getDbName()`, so these overrides don't line up with it. `cursorFactory` and `getCursorFactory()` use `com.dorvazo.android.database.model.CursorFactory`, while the interface wants `io.objectbox.internal.CursorFactory`. There is also no `getIdProperty()`. The static block builds `candidatesRelation` against `CandidateProperties.instance`. The candidate info class is probably `CandidateEntityInfo`, which is what the sibling classes will reference, so I point at that.

I would rather conform to the real interface than keep the local CursorFactory type and adapt around it. A parallel type only pushes the mismatch into every caller. `TrTagCursor.Factory()` still needs checking that it implements the ObjectBox factory. For `getIdProperty()` I return the existing `primaryKey` field, so the id mapping stays unchanged.

The same repair is needed in MessageProperties, ConversationProperties, StatisticInfo and CampaignEntityInfo. CampaignEntityInfo also has to import the ObjectBox CursorFactory, build `TrCampaignCursor.Factory()`, and reference `ConversationProperties.instance` instead of `ConversationInfo.instance`. Further model classes probably need the same look. The relation id 14 and the comment explaining it must stay untouched, or stored links stop resolving. A test should open a store with TrTag and pin down several things: `getEntityName()` and `getDbName()` both give "TrTag", `getIdProperty()` is `primaryKey`, and a tag's candidates survive a put and get round trip through relation 14.